The ButterKnife view binder classes across the app wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even though that call already returns a View. In the fast stock-check right fragment's binder this happens for every bound view: the item and sub-item lists, the class and brand grids, the brand include, and the approve, save and history buttons. The redundant casts add noise, trigger IDE and lint warnings, and make the binders harder to read and review. I want them gone everywhere, with binding and click handling behaving exactly as before.

In `bind`, the binder looks up each view by id through `finder.findRequiredView(source, id, description)`. It stores the result in the local `view`, passes that to `finder.castView` to assign the target field, and for the three buttons attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Each lookup is prefixed with `(View)`. That cast does nothing. `findRequiredView` already yields a View, and `view` is declared as `View`, so the cast is an identity conversion. The compiler accepts it, but inspections flag it as redundant, and it clutters generated-style code that people still read by hand.

The fix is to drop the `(View)` prefix on each `findRequiredView` call and leave everything else as it is. That covers rvItem, gvItemCls, rvSubItemCls, mBtnApprove, mBtnSave, mBtnHistoryList, gvItemBrand, rvSubItemBrand and includeItemBrands. The `castView` calls are a different case. There the narrowing to the field's concrete type is real, and the generic `castView` relies on inference from the assignment target. I leave those alone, including in sibling binders that keep explicit casts like `(RecyclerView)` or `(GridView)` on the result of `castView`. Removing those could change inference or readability for no benefit, so the cleanup stays limited to the one cast that is provably redundant.

I could also restructure this binder into the one-line style that some sibling binders use, nesting `findRequiredView` straight inside `castView`. I won't. This binder needs the local `view` so it can attach click listeners after casting. Changing the shape would widen the change without improving anything. Keeping each file in its existing form keeps the cleanup easy to check by eye.

For edge cases, behaviour has to stay identical. `findRequiredView` still throws for missing ids with the same description strings, and the order of lookups and listener registrations stays the same. The debouncing wrappers still call `target.onClick`. Nothing here depends on the cast, since an upcast to the declared type cannot fail or change overload resolution. I should check that `findRequiredView`'s signature in the ButterKnife version we use really returns `View` and not a generic `T`. If it were generic, dropping the cast would change inference, and these lines would need another look. The sibling binders changing the same way suggests it is `View`.

The same edit has to land in the other binders: RequestGoodsRightFragment, ReceiptOrderAty, GetStoreOrderAty, PosIdFragment, and probably more. Otherwise the warnings remain and the code stays inconsistent. There is no new logic to unit test. The meaningful checks are that the project compiles without the redundant-cast inspections firing, and that an instrumented or Robolectric test inflating this fragment still has every field non-null. That test should also show a tap on approve, save or history still reaching `onClick`, and a rapid second tap still being debounced as before.